Robolectric tests leak broadcast receivers from one test into the next. Screens and services registered with the support library's LocalBroadcastManager in earlier tests still hear later tests' broadcasts. This makes results depend on test order and yields flaky, confusing failures. Each test should start with a clean broadcast state.

TestSupport.bindRealServices clears its own service registry and re-registers AudioService and AudioCacheService. It does nothing about LocalBroadcastManager. The support library keeps that manager as a static singleton in its mInstance field, and Robolectric's per-test reset apparently does not touch it. So receivers registered by activities and services from earlier tests stay attached to the same manager. When a later test broadcasts a state change or error, those stale objects react. Since bindRealServices is where each test sets up its services, I'll clear mInstance there through reflection. That way the next getInstance call builds a fresh manager with no receivers. The reflection can throw, so the method has to declare throws Exception, and every caller has to cope with that.

Dropping the singleton only helps at setup. To be thorough, the tests should also tear down what they register. PlaybackJobTest needs to destroy its activity and call onDestroy on both services. AudioServiceRulesTest has to unregister its receiver. CacheJobTest should stop the old screen before it starts a new one. The field name mInstance is the one fragile point: a support-library update that renames it would fail loudly at getDeclaredField, which is acceptable. A test should pin down that a broadcast sent in one test reaches no receiver left over from an earlier one.